The section feed load test only redirects the current publication to the local test server. Any publication created while the test runs still reads its API base URL from the usual setting, so it can reach the real backend. All traffic during this test should go to the local server, and the environment should be left as it was afterwards.

Right now sectionFeedListsTheServersArticles saves ProductConfig.publication and swaps in a Publication.StraitsTimes built from server!!.url(). After listsTheSection runs, it restores the old value in a finally block. That only covers the one object already assigned. If code on the listing path builds a new publication, that publication probably resolves its base URL from the "bt.api.url" system property. Then it sidesteps the local server. The existing comment says the base URL is read once per process, which is why a fresh publication falls back to the property.

I'll point "bt.api.url" at the server URL next to the publication swap and restore it in the same finally block. The restore has to tell the two cases apart. If the property was originally unset, I clear it, because setting it to null would throw. Otherwise I put back the saved value. A test should check that the property ends up just as it started.